The @Compare validation annotation compares the annotated value against the lt, gt and eq fields by their toString text. Numeric fields therefore give wrong results: 10 is treated as less than 9 because "10" sorts before "9". Numbers of the same type should compare by numeric value, so that lt/gt/eq constraints on numeric fields validate correctly. Other values should keep their current behaviour.

Right now the validator turns the value into a String once, as valueT, and runs String.compareTo against each other field's toString. That is a lexicographic comparison. It is fine for strings, but it breaks for numbers: 10 vs 9, or -1 vs -2, come out wrong. The lt, gt and eq branches all share this problem, so I want one private static helper that all three call, and valueT goes away. In the helper, if the value is a Number and a Comparable and its class is exactly the other field's class, I call compareTo directly. Otherwise I fall back to the old toString comparison. Requiring the exact same class stops a ClassCastException, for example Integer.compareTo(Long). I don't try to widen mixed numeric types, so an Integer against a Long still compares as text. Null is already handled before the helper runs, both for value and for each field value. Dates still compare as text, and the comment should say so. Tests should check Integer 10 gt 9 and lt 11, negative numbers, BigDecimal eq, that strings behave as before, and that mixed Integer/Long falls back to text without throwing.